When the process is recreated, a dialog fragment can be restored with no activity or no arguments, so it has nothing to show. These subclasses need one shared way to produce an empty dialog that closes itself straight away, rather than failing or leaving a blank dialog stuck on screen.

`c_2` is a `DialogFragment` base class with `showSafely` and `dismissSafely` helpers. Subclasses build their dialogs in `onCreateDialog`. After the process is recreated, though, a restored fragment may find its activity or arguments missing. A subclass then has no good return value: returning null or throwing crashes, and a bare `Dialog` would sit on screen. I want a public method on the base class that returns a plain `Dialog` and, through an on-show listener, calls `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can run near a state save, where a plain dismiss might throw.

For the dialog's context I use `getContext()` when it is non-null and fall back to `requireActivity()`. If both are missing, the call still throws, so callers should only use this while the fragment is attached. Subclasses probably need updating to return this method's dialog in their missing-data branches. A test should restore a subclass without arguments and check that the fragment ends up dismissed.